The tech news card adapter on the dashboard cannot be built or run against the current app. It extends a paging base class and uses a diff callback, a click handler and a view lookup helper whose roles are unclear. It also reads card fields (title, link, description, image.url, originalPublishingDate) that the current TechNewsCardMetadata model does not expose that way. The feed should page in cards through the standard paging library and keep its display rules: title, formatted date, description, image, and a tap that opens the article. This lets the dashboard feed be exercised and tested end to end.

The adapter currently extends h3_2 and hands its constructor a shared DashboardDiffCallback built with type 0. The class comment says that type matches cards by id. Row taps go through ClickHandler(2, context, link), inflation through android.support.v4.media.d_2.p, and each child lookup through com.bumptech.glide.c_2.y. There is also a bare com.facebook.e_2.u() call in the middle of date formatting. What any of these do is unclear from their names. The bind code reads public fields on the card, and the model I have to work with exposes getters instead: getTitle, getPublishedDate, getTechNewsArticleLink, getSummary and getImages().getMedium(). So the adapter is tied to helpers I can't reason about, and to a model shape that doesn't match.

My plan is to make the adapter a PagingDataAdapter of TechNewsCardMetadata and RecyclerView.ViewHolder. That keeps getItem(i) typed, so the cast goes away. Then DIFF_CALLBACK becomes a plain DiffUtil.ItemCallback that says in code what the comment only claimed: items are the same when getId() matches, and contents are the same when the cards are equal. I'm using Intrinsics.areEqual for both, so a null id doesn't throw. I could keep a general callback class with an int type switch, but this adapter only ever needs one mode, and an anonymous callback is easier to check. The footer adapter is moving to the real paging LoadState types in the same spirit, so the feed ends up using one library throughout.

For the click, I'm writing what the handler is meant to do directly in a lambda. It checks that ConnectivityManager reports an active network, and only then starts DashBoardWebActivity with the link under the "Insights url" extra. When there is no active network, the tap does nothing. I'm keeping the listener wired only when the link is non-empty, as before. I'm not adding a null check on the ConnectivityManager service itself. That is worth a second look, but it is not a change I need here.

Inflation switches to LayoutInflater.from(parent.getContext()).inflate(..., parent, false), still without attaching. Each child lookup uses ViewBindings.findChildViewById, and the nested chain that tracks missingId stays as it is, so the error still names the first missing view. I'm dropping the stray e_2.u() call, because nothing in the date logic depends on its result. Everything else in bind stays. A null item skips the whole bind. An empty title, date or link leaves that view alone. A blank summary hides the description. A date that isn't an ISO-8601 instant logs "Date Parse Exception". getImages() is still dereferenced without a null check, so every card still needs an images object. Only the medium url may be empty.

Other pieces have to line up with this. DashboardCareerAdviceBinding must take the eleven views in the order the constructor call passes them. The fragment that hosts the feed probably needs its own binding for the recycler and the progress bar. And whatever submits PagingData to this adapter should be checked against the new base class.

A Robolectric test should host the dashboard fragment and feed it cards through a paging source. It should then pin down the following. The title text is set. The header shows the "MMMM dd, yyyy" form for a Z-suffixed instant and stays untouched for an unparseable date. The description is hidden when the summary is blank. Tapping a card with no active network starts no activity. Updating a card that keeps the same id is treated as a content change, not as a new item.